The shorts DI provider classes still depend on our in-house inject.DiModule and NullChecks helpers. Every other generated provider has moved to Dagger's factory contract and its provides-specific null check. ShortsLikeProvider should match them, so the graph uses a single DI runtime and a null from a module reports consistently.

Today ShortsLikeProvider implements inject.DiModule. Its static provideShortsLike calls module.provideShortsLikeUseCase(assets) with the AssetRepository, passes the result through NullChecks.checkNotNull, and casts it to ShortsLikeUseCase. The sibling providers (ShortsStatsProvider, ShortsLocalProvider, ShortsPlaybackProvider, ShortsSettingsProvider and the app.mapper ones) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on the old helpers, the package keeps a dependency on inject.* just for it.

I keep the method signature, the cast and the arguments exactly as they are. Only the supertype and the null-check call change, so callers that feed the like argument into provideShortsActions are unaffected. I use checkNotNullFromProvides rather than a plain checkNotNull because the value comes from a module method, and that is what the other providers now use. Once every provider has moved, remaining references to inject.DiModule and NullChecks still need a look before those helpers can go. A test should check that a non-null use case is returned unchanged and that a null from provideShortsLikeUseCase throws.